On the returning-patient registration form, tapping submit still sends the registration when the first card number field holds fewer than 8 characters. A too-short card number should stop submission, as the second card number's 13-character minimum already does, so bad numbers never reach the server.

The click handler decides whether to submit with one condition. It requires that kartuInput, tanggalLahirInput, kartu2Input and hpInput are not empty, and that kartu2Input is at least 13 characters long. For kartuInput it checks only that the field is not empty, so a short card number passes and a PasienLama gets built and sent. The comment above this condition warns that it re-tests the fields instead of reading the errors set earlier, so it has to match those checks. The missing length test probably comes from that drift, and I need to confirm that the field check above uses the same bound of 8.

Reading the errors back would end the drift for good, but that is a bigger rework. I'll follow the pattern already in place and add a kartuInput length of at least 8 next to the empty check, written like the kartu2Input test. The length is taken from the raw text with no trim, so spaces count toward it. A test should pin the boundary: with 7 characters no request is sent, and with exactly 8 (other fields valid) it is.